Several identifiers across the codebase are misspelled or awkwardly named. Examples are the DBManager helper that turns screenshot URLs into a string, Connector's parameter-preparation method, and SocialNetwork's share-text accessors. These names make the code harder to read and search. Fix them so that names are spelled correctly and follow normal conventions, with no change in behavior.

In DBManager, the private helper that serializes the screenshot URL list into a string for GAMES_SCREENSHOTS_COLUMN is named converScreenshootsUrlsToString. "Conver" is missing a "t", and "Screenshoots" has an extra "o". Its sibling convertTagsToString is spelled correctly, so the mismatch stands out. I am renaming it to convertScreenshotsUrlsToString and updating its call site in the insert path where the content values are built. The method is private, so the only caller should be inside this class, but a quick search is worthwhile. The body stays exactly as it is: it still returns null for a null list.

This is one part of a broader naming cleanup. Connector's prepareParametrs becomes prepareParameters. That method is public, so every external caller has to be updated. SocialNetwork's getmShareText and setmShareText lose the stray "m". The wider cleanup also replaces the magic 0x00010000 in EmailShare with PackageManager.MATCH_DEFAULT_ONLY. No test needs new assertions. Existing persistence tests should still pass, and the project simply has to compile.